The paged repository listing and the manual-name keyword search in Activity_repository call `.params(...)` with an odd trailing `new boolean[0]` argument. Both requests should pass their form parameters in the plain, readable way the HTTP library expects, with the same parameters, caching and behaviour as today.

Both synchronous POST requests in Activity_repository build their form body with `.params(name, value, new boolean[0])`. The first sends `currentpage` under "page" with cacheKey "Repository". The second sends `keyword` under "key" with cacheKey "manualname". The empty boolean array is an unclear extra argument. It probably fills a trailing varargs flag such as "replace" on the OkHttpUtils params overload, and it adds nothing a reader can act on. I want each call to read `.params("page", currentpage)` and `.params("key", keyword)`.

Before relying on this, I need to check that OkHttpUtils' request builder has overloads that accept each value type without the array. `currentpage` is probably an int and `keyword` a String, so the int overload matters most. An empty varargs array should behave the same as leaving the argument out, so the body keeps the same keys, values and cache settings. Other call sites that use the same pattern probably need the same cleanup. A test should confirm that the page and key values still reach the request body unchanged.